On the map screen, the network and location status check runs only once each time the screen starts. A failed address look-up is therefore never retried once the phone is back online. Also, after the elapsed-time reminder fires, the low-battery watch stops as well. Status checks should keep repeating while the screen is started, and the battery watch should keep running after the reminder.

Right now `startStatusPolling` emits on `statusRefreshTrigger`, waits 50 seconds, then calls `this.cancel()`. That makes `isActive` false, so the `while` loop ends after one pass. The elapsed-minutes watch has the same shape: when it emits `elapsedMinutes` while not charging, it calls `this.cancel()`. That cancels the whole coroutine, so the battery loop that should follow never runs. In both places the cancel was used as a way to stop early.

I'm removing the cancel from the polling loop so it fires every 50 seconds until its job is cancelled. Since the loop now runs without end, `MapsActivity` has to keep the returned job and cancel it in the `finally` block, next to `refreshLoop`. Otherwise it would keep going after the screen stops. In the elapsed-minutes loop I'm using `break` in place of the cancel. That leaves only that inner loop, so the battery loop runs next. Tests should let minutes pass on a mocked clock and check that the battery notification still appears after the elapsed reminder. They should also check that a failed look-up is retried once the connection is online.